The Ethernet settings screen has two problems. When the network check fails, every click is ignored, and that includes the back button, so the user cannot leave the screen. Also, the IP address typed into the form is never validated, so a malformed IP can be saved into the Ethernet configuration. Back should always work, and a bad IP should be rejected like the other fields.

Right now onClick returns early whenever element 1 of NewWorkUtil.isWifiEnabled(this, false, true) is false. The comment states outright that this applies to the back button too, so a user whose check fails is stuck on the screen. I'll exempt R.id.re_back from the guard by checking the view id before calling isWifiEnabled. Every other button stays gated as before. The IP/port activity has the same guard and the same fix belongs there. A wider rework of the guard isn't needed, because back is the only action that should never be blocked.

checkFormat reads ip but only runs NumberUtil.isIp on dns, dns2 and the subnet mask. So a bad ip passes and gets copied into mEthrnetCfg along with the other fields. I'll fold the ip check into the first condition, which keeps the rule that a failed check leaves mEthrnetCfg unchanged, and I'll update the doc comment. Tests should cover two cases: back works when the network check fails, and an invalid ip with valid dns, dns2 and mask makes checkFormat return false without touching mEthrnetCfg.